If starting the payment fails with an exception in the quick-pay screen, the pending-payment guard stays set. Every later tap on a pay option is then ignored until the screen is reopened. A failed start should leave the user able to try paying again.

Right now `gotoPay` checks `isOnGoingPay` and sets it before building `mParamItem` and calling `YWPayCore.startPay`. The doc comment says the flag is cleared only in the receiver, after each result. That works when a result arrives. But if anything in the try block throws, the catch only logs through `QDLog.exception`. No result ever reaches the receiver, so the flag stays true and the screen silently refuses every later payment attempt.

The smallest fix is to reset `isOnGoingPay` to false in that catch block, right after logging, and to update the doc comment so it also covers the case where the order can't be placed. I'm not moving the reset into a finally block, because that would clear the guard while a real payment is still pending and let repeat taps through. A test should force `startPay`, or the setup before it, to throw. It should then check that a second `gotoPay` call is accepted. A normal start should still block repeat taps until the receiver runs.